The click listener for the main screen's tab bar and capture button does not read cleanly and may not build as it stands. Its constructor keeps a view, a fragment and a "mode", but the click callback receives its own view argument with the same name, so it is unclear which view is meant. "Mode" also hides that the value picks a tab. The listener also calls the main fragment's tab switch, which that fragment keeps private. The listener should build, name its inputs plainly, and keep its double-tap guard and tab mapping.

Right now DoubleTapClickListener stores a shared Ref.LongRef, a View called view, a MainFragment called fragment, and an Int called mode. onClick(view: View) then switches on mode. Value 0 launches handleIconClick in the fragment's lifecycleScope. Values 1 to 3 call fragment.selectTab with 0 to 2, and anything else selects tab 3. Each branch reads the current time, works out the time since lastClickTime.element, stores the new time, and acts only if that gap is strictly greater than ViewConfiguration.getDoubleTapTimeout(). The onClick parameter view hides the constructor property of the same name, so inside the callback "view" never means the stored one. mode also describes the value badly. It is really the tab the click is aimed at, with 0 standing for the capture icon.

I want to rename the stored values to targetView, targetFragment and targetTab rather than rename the onClick parameter. onClick overrides View.OnClickListener, and renaming an overriding parameter away from the interface's name only trades one warning for another. The when branches and the timing logic stay as they are, so behaviour does not change. Every branch still records the click time, even when the click is ignored. The call sites in MainFragment probably pass these values by position. If any of them pass them by name, they need the new names, so I need to check them.

The listener calls selectTab from outside MainFragment, so selectTab has to stop being private there. MainFragment also drops private from navJob and currentTab, and other code may rely on that. A test should check that each targetTab value reaches the right selectTab index, that 0 launches the icon action, and that a second click within the double-tap timeout is ignored while still updating lastClickTime.